In SearchFragment2 the private helper that wires up the refresh layout and recycler view is called setupViews2. The name says nothing about what it does. It should get a descriptive name so the fragment's setup is easier to follow, and its doc and inline comments should still match it.

Today createView inflates RefreshRecyclerBinding, assigns it to bindings and then calls setupViews2. That method registers the fragment as the refresh and load-more listener on bindings.refreshLayout and sets the lazy adapter on bindings.recyclerView. The "2" suffix carries no meaning. It probably echoes the class name rather than anything the method does. Since the method sets up the list, I am renaming it setupList. This fits a wider naming cleanup happening alongside it in other files, such as immanager becoming imManager and statusMessage becoming chatToken.

The method is private, so the only call site to update is the one in createView. Two comments name the method as well: the KDoc on the lazy adapter and the note that it must run only after bindings is assigned. Both need the new name or they go stale. Behaviour and call order stay exactly the same, so no new test is needed. A successful compile plus the existing list refresh and load-more behaviour is enough to confirm it.